In the junk list, an entry whose package is no longer installed is only partly drawn. Its name and size appear, but it gets no proper icon: the icon view stays as the layout left it or shows the icon of whatever app the recycled row showed before. On Android 6.0 and newer, during cache cleaning, the row also gets no clean button that opens the app's settings page, unlike every other row. Such entries should get a generic default icon and otherwise look and behave like the rest, so the list stays accurate and every row can be acted on.

Right now `onBindViewHolder` in `JunkAdapter` runs its whole body inside one try block. It reads the `JunkInfo`, sets the name and formatted size, and then calls `packageManager.getApplicationIcon(junkInfo.mPackageName)`. For an uninstalled package that call throws `NameNotFoundException`. Control jumps to the catch, which only prints the stack trace. So the icon is never assigned for that row, and the `Build.VERSION.SDK_INT >= 23 && isCacheCleaning` block, which makes `img_clean` visible and attaches the listener that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI, never runs. With recycled holders the row can also keep a stale icon and a stale click listener from an earlier bind, which would point at some other package.

The fix is to narrow the try to the single call that can fail. The `JunkInfo` lookup and the name and size setters move above it. The try holds only the icon lookup. The catch sets `packageManager.getDefaultActivityIcon()`, so a recycled row never shows a previous app's icon. The clean-button block moves after the try/catch, so it runs whatever the icon lookup did. I could have repeated the button setup inside the catch, but that duplicates the listener code. Keeping one path after the try/catch is clearer, and it matches what the sibling adapters are getting: `AppsAdapter` moves its lock button setup out of the try and falls back to the default icon and package name, and `ThreatsAdapter` stops returning early for a missing package. `junkInfo` has to be final and declared outside the try because the anonymous listener captures it.

A test should bind a junk entry whose package is not installed and check three things: the name and size texts are set, the icon is the default activity icon, and on SDK 23 or newer with `isCacheCleaning` true, `img_clean` is visible and a click starts an intent for the application details settings with data "package:" plus that package name. It is also worth binding a missing package into a holder that first showed an installed app, to confirm the old icon does not carry over.